The screen's panel builds its column layout and the list's item spacing through the app's own layout wrappers (`Arrangements`, `ColumnLayouts`, `ColumnPolicy`, `SpacedArrangement`, `Alignments`) rather than Compose's standard layout API. Other screens are moving to plain Compose types, so this file now stands out. It is harder to read and ties the screen to helpers we want to retire. The panel should use Compose's own column measure policy, arrangement and alignment types directly. It must keep exactly the same layout: top-arranged, start-aligned column and 6 dp spacing between list items.

In `ScreenLambda`, the panel column gets its policy from `ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and stores it as a `ColumnPolicy`. Further down, the list spacing comes from `Arrangements.spacedBy(6)` as a `SpacedArrangement`. These wrapper types are the only reason the file imports `app.layout.Arrangements`, `ColumnLayouts`, `ColumnPolicy`, `SpacedArrangement` and `app.ui.Alignments`. The sibling screens are being moved off similar indirections; some of those use unclear names like `w.r_2.a` and `Z.b_2.t`. All of them are going to `ColumnKt`, `RowKt`, `BoxKt`, `Arrangement` and `Alignment`.

For the column I call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I keep the same composer and the same `0` changed-flags, and type the result as `MeasurePolicy`. The code that consumes `policy` further on, probably a set-measure-policy step during node creation, still needs a look. It has to accept a plain `MeasurePolicy` and not rely on anything `ColumnPolicy` exposed.

The spacing is harder. Compose's `spacedBy` takes a `Dp`, which is an inline value class, so calling it from Java is awkward. I route it through the existing `Ui.spacedBy(6)` in the `bridge` package, which returns an `Arrangement.HorizontalOrVertical`. The project already has this bridge, and it avoids spreading the awkward call into each screen. Wherever `spacing` is later handed to the list it must accept that type; I still need to check this, along with whether the rest of the file touches `SpacedArrangement` members.

Other files in the same sweep change in parallel, and further ones probably need the same treatment. Once no caller is left, the old `app.layout` wrappers could go, but that depends on a project-wide search. A check should confirm that the panel still lays its children out top-down and start-aligned within the 480-wide rounded panel. It should also confirm that list items keep their 6 dp gaps and that the list is still capped by its 420 height modifier.